When a conversation notification about a request is mailed to the other party, it always goes out from the global outgoing mail server's address. If the request's support group has its own email address, the notification should come from that address instead. Replies then stay tied to the group the request belongs to.

Today handleConversationRelatedNotifications builds the subject with the "[Request ##id##]" tag and calls MailUtilities.sendMail with only the recipient, subject and description. So the sender is always the EMAILADDRESS of the outgoing MailServerSettings row. The transient object can carry a queue id, which the mail processor is being changed to set from the request's group. The sender should be taken from that queue. I look up EMAILID in SupportGroup where QUEUEID matches. If there is no queue id, I skip the lookup entirely. Then I pass the result through a new four-argument sendMail overload.

I'm adding the overload instead of changing the existing signature. The old three-argument form delegates with a null sender, so other callers don't change. A null queue id, or a group with no address, should fall back to the server address. I should check whether getResultObject returns null for a missing row. The test should assert that the technician's mail is From the group's address.